Two bugs in the helper class. First, preference summaries always read "Not set", even when the text field has a value or the list has a selected entry. Users should see the current text or the chosen entry's label. Second, scanning the APK and split APKs for native library ABIs leaves each APK file open. Every APK should be closed once its entries have been read, so descriptors do not leak.

In getSummary, the local str is initialised to null and never assigned before the TextUtils.isEmpty check. Both the EditTextPreference branch (kind 12) and the ListPreference branch (every other kind) therefore always fall into the "not set" path. The fix is to read the real value in each branch: getText() for the edit-text preference and getEntry() for the list preference. getEntry() returns a CharSequence, so str has to become a CharSequence and loses its null initialiser. The empty case still falls back to R.string.not_set. A test should cover the empty state for both kinds, then set text "abc" and a list whose value "2" maps to entry "Two", and check that those come back as the summaries.

In the ABI scan, each ZipFile is opened per APK and never closed after its entries are matched. I close it once the loop over its entries ends, and ignore any IOException, since a failed close must not lose the ABIs already found. A try-with-resources block would also work, but closing after the loop keeps the scan as it is. A test can list /proc/self/fd after findLibraryAbis and assert that none of the descriptors resolve to the base or split APK paths.